When a user deletes a notice from the notices list, it comes back again after the next poll of the server. A deleted notice should stay gone after later polls, and the other notices should still show and be deletable as usual.

Right now `write` hard-deletes the row with `db.delete` when no values are given. The poll that fills the table probably decides what to insert by checking which `notice_id`s already exist locally. After a hard delete the id is missing, so the next poll treats the server's notice as new and inserts it again. I would rather not ask the server to drop the notice, and I don't want a separate table of deleted ids. The simplest fix is a soft delete: keep the row and its `notice_id`, but set `json` to null. Then the poll still sees the id, and the provider can tell live rows from dead ones.

To make that work, `query` and `write` both need to filter to live rows. I'll add a helper that prepends `json IS NOT NULL` to any selection, wrapping the caller's clause in parentheses so an OR inside it can't bypass the filter. With the filter in `write`, deleting an already-deleted row returns 0, and a later update can't touch it. I should also check that the poll's existence check really keys on `notice_id` and doesn't read `json`.

The test should load two server notices and query them. It then deletes one through its id URI and expects a count of 1. A second query, which polls again, must return only the remaining notice.